The binding classes for two download layouts have misleading names. The one for fragment_delete is called HomeListItem, and the one for download_item_downloading is called RelatedTopicViewModel, which also sounds like a view model rather than a binding. Anyone reading the mapper, DeleteFragment or ArticleDownloadAdapter is misled about which layout they bind. The classes should get names that follow the layout-based binding naming the rest of the mapper uses.

DataBinderMapperImpl's static block registers each layout with a binding constructor. Most entries follow the convention of naming the binding after its layout, as FragmentChooseDownloadBinding and TopicItemBinding do. Two of the entries that break it are fragment_delete, which maps to databinding.HomeListItem::new, and download_item_downloading, which maps to downloadbinding.RelatedTopicViewModel::new. Both classes extend DownloadBinding and hold that layout's views and a view model, DeleteViewModel or DownloadingViewModel. Their names say nothing about that. RelatedTopicViewModel is especially confusing because the class also holds a real view model.

I'll rename the classes to FragmentDeleteBinding and DownloadItemDownloadingBinding, keeping their packages, fields and constructors. I'm renaming rather than wrapping or aliasing them, so there is only one name to search for. Every reference then has to move with them. That means the two constructor references in the mapper, the import and the mBinding type in DeleteFragment, and the import and the local types in ArticleDownloadAdapter's onBindItem and onCreateItem. Any other remaining uses still need a look.

The layout IDs and their string keys stay the same, so lookup by tag is unaffected. A test should check that inflating or binding each of these two layouts returns an instance of its renamed class.